Some callers launch a game link by passing a Context as an ordinary argument, as in showGame(context, link), and that form does not compile today. It should work and behave exactly like the Context extension. The game-opened flag in utils is now isOpenGames, and this file must keep setting it.

Today Context.showGame sets the utils flag openGames to true before it tries anything. The comment says this is so the flag stays true even when the tab cannot open. It then builds a CustomTabsIntent with the purple_200 toolbar colour. The only entry point is the extension, so a call that passes the context explicitly fails to compile. The flag has also been renamed to isOpenGames in utils, so the import and the assignment here have to follow.

I'll add a top-level showGame(context, link) that only delegates to context.showGame(link). That way there is one body and the flag is still set before the try. Kotlin compiles an extension to a static method that takes the receiver first, so both functions would get the same JVM signature, (Context, String), in the same file class. Giving the wrapper @JvmName("showGameOf") avoids that clash. This is the same pattern being used for adsFailToLoads, appAdsId and isNetworkConnected. Rewriting every caller to the extension form is the other option, but the wrapper is smaller and keeps behaviour identical. Any other code that still reads openGames needs a look. A test should check that both call forms set isOpenGames to true, including when the custom tab fails to launch.